Users at VIP grade 4 (铂金, platinum) see the 白银 (silver) badge next to their name and on the full-size VIP icon. They should see a platinum badge of their own, so that their grade is shown correctly and is not confused with the lower silver tier.

UserInfoConvertUtil maps VIP grades to badge drawables through two switch statements, one returning small icons and one returning full-size icons. In both, the VIP4 case returns the baiyin (silver) mipmap, the same asset that silver users get. VIP3 maps to huangjin and VIP5 to zuanshi, so grade 4 is the only one in this range that borrows another tier's art. That looks like a copy-paste slip, not a deliberate fallback. The fix is to point VIP4 at icon_vip_bojin_small and icon_vip_bojin. Both switches have to change, or one of the two places would still show silver. I still need to confirm that the bojin mipmaps exist in every density folder.

For the test, I'll take a user who already has grade 2, buy the fourth plan and mark the order paid. Then I'll assert that the grade is 4. I'll also open VIPRechargeActivity and check that the nickname's right compound drawable was created from icon_vip_bojin_small, not the silver resource.